The city picker page does not compile or bind correctly. CityPage refers to a listener type, a row layout, data-binding methods and callback parameter types that do not match what the project provides. The list pages for categories, addresses, hot goods and cart have the same faults. CityPage should build against the real listener, item layout, binding API and Retrofit callback signature, so that the city list loads from the server and shows each city again.

Today CityPage takes a CityPicker.OnCitySelectListener and inflates rows from R.layout.item_city. In bindItem it calls binding.a(135, item) and binding.b(), and its loadCities callback overrides onSuccess with ApiCall and ApiResponse parameters. These names do not line up with the rest of the project. The listener type the page is probably handed is CityFilter.OnCitySelectListener. The grid row layout probably exists as area_grid_item. ViewDataBinding's public API is setVariable and executePendingBindings, not the unclear single-letter methods. And since ApiCallback is enqueued on a Retrofit call, its onSuccess override has to take retrofit2.Call and retrofit2.Response, or the method does not override anything. I'll keep the fix to renaming references rather than adding adapter shims for the old names, because shims would only hide the mismatch.

The same pattern runs through CategoryPage, AddressPage, HotGoodsPage and CartPage, so I'm changing them together. Each gets the retrofit2 imports, the real binding calls with the same variable id 135, and its own row layout. The binding id 135 and the click wiring stay as they are. The constructor of CityPage changes its parameter type, so whoever creates it must pass a CityFilter listener; I still need to check those callers. A test, or at least a build plus a manual open of the city page, should confirm that cities load, each row binds its TypeItem, and selecting a city reaches the listener.